When a hanging protocol gets skipped, the viewer's ruler-adjustment setting stays changed, when it should go back to what it was before the protocol was tried. Separately, images whose body part has no laterality can break protocol application, since the laterality check fails on a missing value. Both should work: skipping leaves the ruler setting untouched, and images without laterality are handled without error.

In the apply path, when applier.mustSkip returns true for the main study count, traverse position and protocol, the code calls applier.skip(isPrevious) and returns right away. Earlier in the method the ruler-adjust state of w has probably already been changed, with the prior value saved in wasRulerAdjusted. The skip path never puts it back, so the setting leaks into the next protocol. I'll call w.setAdjustRuler(wasRulerAdjusted) just before skipping. It has to come before the skip, because skip may apply the next or previous protocol, and that run should start from the restored state. I still need to confirm where wasRulerAdjusted is captured.

For laterality, aMatImage.getBodyPart().getLaterality().equals(...) throws when the laterality is null. Putting the constant first, as in "RIGHT".equals(...), makes all three flags false for that case, so the image gets no flip. getBodyPart() itself could also be null, and that needs a look. Tests should check that the ruler state is restored after a skip and that an image with null laterality gets through without an exception.